The ordering-time bottom sheet still finds its child views through the androidx view-binding helper, while the rest of checkout (line items, loyalty, OTP) is being moved onto the project's own child-view lookup helper. Please move this screen over too, so view lookups come from one place we control. Nothing visible should change: the same views are required, a missing view should still abort with an error naming the first id that wasn't found, and the binding should be built only when every view is present.

Today the inflation code in OrderingTimeFragment inflates fragment_ordering_time and then runs a deeply nested chain of lookups through ViewBindings.findChildViewById(inflate, id). Before each lookup it stores the id in missingId, and each result is null-checked before the next one runs. So the first view that comes back null decides which id the failure reports. The last lookup is the separator under R.id.view. It is kept as a plain View because only its presence matters. The binding is built only after all twelve looked-up views have been found.

The need is consistency, not a bug. The sibling screens (LineItemAdapter, LoyaltyFragment, CheckoutOTPFragment) are switching from androidx.viewbinding.ViewBindings to slider.pager.ViewFinder. If this fragment is left alone, it would be the one checkout screen still tied to the androidx helper. I want every lookup going through the same helper so that any later change to how child views are resolved applies everywhere at once.

The change is mechanical. I swap the import for slider.pager.ViewFinder and replace each call with ViewFinder.findChildView(id, inflate). The argument order is reversed compared to the old helper, with the id first and the root second. That is the easy thing to get wrong, so I'll check each call carefully. I'm keeping the nested null-check structure, the casts and the missingId bookkeeping exactly as they are. I could flatten the chain into early returns or loop over an id table, but that would change the shape of code whose comments explicitly depend on the ordering. It would also make this screen differ from the siblings, which are converted in the same literal way. LoyaltyFragment uses the same findChildView name I'm using here. The other siblings call findChildViewById and find on ViewFinder, so the helper probably offers several entry points. I still need to confirm they all behave the same, and that findChildView is the right one to standardise on.

The edge cases all come down to the helper's contract. It has to return null when a view is missing rather than throwing, otherwise the missingId error path never runs and the reported id would be wrong. It also has to search the inflated hierarchy the same way the old helper did. If it matched the root itself, or searched more or less deeply, a view could be found or missed where it wasn't before. I need to read ViewFinder.findChildView to confirm both points. The casts stay unchecked as before, so a view of the wrong type would still fail at the cast, not at the null check.

Nothing else in this file should need to change. The code after the chain, which builds the binding and requires the root to be a LinearLayout according to the surrounding comment, is untouched. Once every call site is converted, the androidx.viewbinding import will have no users in this file. I should also look for any remaining ViewBindings uses elsewhere in the module before treating the migration as finished.

A test should inflate the real layout and check that the binding is produced with all thirteen views non-null. A second test should inflate a layout variant with one view removed, for example lbl_times, and check that the error names that id and not a later one. That pins down both the helper's null contract and the id-first argument order.